The playlist player needs to open a link in the user's browser and to carry a theme colour for the player UI. Today it can do neither. The player's Java-side action classes also need direct access to the view model's palette, and to the player fragment's current position, without going through Kotlin getters. Links should open reliably even when there is no activity context at hand.

`PlaylistPlayerViewModel` currently holds the player UI's LiveData: duration, thumbnail URL, accent colour, palette, and whether the accent is non-dark. Nothing in it opens a URL, and nothing holds a theme colour. The only context the view model keeps is `app`, an `Application`. Calling `startActivity` from that context needs `FLAG_ACTIVITY_NEW_TASK`, so I build an `ACTION_VIEW` intent from `Uri.parse(url)` and add that flag. I put the helper in the companion as a `@JvmStatic` function that takes the view model. That way the Java action classes can call it directly, without a `Companion` hop. One example is the new `ActionSubscriber`, which keeps the view model in a field whose name, `this$0`, is unclear. I choose this over an instance method because those callers only hold the view model as a plain reference.

For the same reason I mark `palette` and the new `themeColor` with `@JvmField`, so Java reads them as fields. `themeColor` has no initial value, unlike its neighbours, so observers get nothing until something posts a value. In `PlayerFragment`, `currentMillis` becomes a `@JvmField`. The inline update lambda is replaced by `UpdateSeekBarTask` wrapping a `ProgressUpdater`. It probably still sets `currentMillis`, the seek bar progress and the elapsed text on the main looper, but that needs a look. I also need to check whether callers handle a URL that no installed app can open. A test should confirm that the intent has `ACTION_VIEW`, the parsed URI and the new-task flag.